The local flag that gates the detector buttons is called "isWebcamState", but it is true for both the Webcam and Video idle states. The name misleads anyone reading the state-handling code. It should be renamed to reflect that it covers both idle states, with no change in behaviour.

In the state update method, a boolean is computed as true when state is StateType.Webcam or StateType.Video. It then enables mDigitButton, mAnalogButton and mLiquidButton. The comment above it already says it covers both idle states, camera and video, where detectors may be added. The name isWebcamState describes only half of that. A reader could easily assume the buttons stay disabled during video playback. It also reads oddly next to isProcessingState, which is named by phase rather than by source.

I'm renaming the flag to isIdleState so it pairs with isProcessingState and matches the comment. I'm not splitting it into separate webcam and video flags, because every consumer treats the two the same. The condition and all three setEnabled calls stay exactly as they are. This is a pure rename of a local variable, so nothing outside the method is affected. No new test is needed beyond confirming that the buttons are still enabled in both idle states and disabled otherwise.